Signing a budget payment with Smart ID fails today. A payment requested from the Flutter payments module opens a Smart ID dialog that signs it against the budget document, but the activities' child injector has nothing registered for that dialog, so it cannot get its view model or view-state handling. The dialog should be injected like the other Smart ID sign dialogs. It should sign for the current company, take the client limits and the document the dialog was opened with into account, and report a successful signature back to the Flutter module that asked for the payment.

SmartIdDialogInjectors fills a map from dialog class to an AndroidInjector.Factory, and each entry calls the shared inject helper with the view model class and a lambda. That lambda receives the eleven dependencies common to the base view model (r, res, p, t, f, u, s, api, c, d, a) and builds the concrete factory from them. ZenleLinPacketsDialog is an example: it passes those dependencies plus appComponent::getClientSessions. The budget signing dialog has no entry, so injecting it through the child injector cannot succeed. It needs its own entry in the same map, under a "payments" heading next to the others.

Its view model, SmartIdSignPaymentByBudgetDocumentViewModel, needs more than the shared eleven. It needs the client limits, the budget document data, and the current Company. I take the document data from BudgetDocumentData_Factory over a BudgetDocumentModule, fed with InstanceFactory.create(fragment), so the view model reads the document from the dialog it is attached to. For the company I reuse HomeModule_ProvideCompanyFactory with appComponent::getFlutterModule rather than building a new provider. That way the company comes from the same place the home screen and the Flutter module use. The shared parameters stay in the positions the factory expects: client limits after d, then the document data, then a, then the company.

The view model alone is not enough. The dialog also holds a SmartIdViewStateMapper, and the default mapper would send a successful signature to the generic handling. That is wrong here, because the payment was asked for by the Flutter module, which has to learn that the signature went through. So I inject a mapper with SmartIdDialog_MembersInjector.injectViewStateHandlerMapper. Into one slot of it I put the budget module's ViewStateHandler_Factory, built from the same BudgetDocumentModule with appComponent::provideApi and appComponent::getFlutterModule. Every other slot gets the usual handlers: loading, both generate handlers, sign, error, success, progress approve, duplicate payment number, sign error, confirm SMS, generate error, need-update-profile, dismiss-on-retry and confirm. Most of these take the finance history, some a CompanyEntity or the resource provider or finance filters. I should check that the slot I use for the budget handler is really the one the mapper consults on success. The handler order is easy to get wrong.

The sign handler and the GenerateViewStateHandler2 handler need a CompanyEntity. I get it with HomeModule_ProvideCompanyEntityFactory on the same flutter-module supplier. I call get() inside each supplier lambda, so the entity is read when the handler is created and not when the dialog is injected. That matters if the chosen company changes between the two moments. A single BudgetDocumentModule instance is shared by the view model's document data and the success handler, so both work from one module.

The imports this needs are the dialog, InstanceFactory, HomeModule_ProvideCompanyFactory, the budget module's classes and Company. HomeModule, CompanyEntity and HomeModule_ProvideCompanyEntityFactory are probably already imported for other entries, but that needs a look. The budget module's classes probably come with the dialog itself in other files.

A test should start the app signed in with a company chosen, with the Flutter module screen up, and open the budget signing dialog from the module. It should pin down three things: that injection completes without throwing, that the view model resolves to the budget view model with the current company, and that a successful sign reaches the Flutter module through its method channel instead of only closing the dialog.